The password-change test helper in PasswdTest hands back the change-password activity even though it has already finished. Callers should not be encouraged to poke at a closed activity. The helper should just drive the flow and make its assertions, with a simpler signature.

The static changePw helper logs in and opens Settings through the options menu. It then types the old password and the two new ones, clicks btnSave, and asserts that the ChangePw activity is finishing. After all that it returns the activity. Once isFinishing is true there is little a caller can usefully check on that object. Returning it invites tests to rely on a dead activity's state, and it hides the fact that the helper's job is complete once its assertions pass.

I'll change the return type to void and drop the trailing return. The other choice would be to keep the return for some future caller, but nothing needs it. Any caller that currently uses the returned value would stop compiling, so I still need to check the call sites in this test class. My guess is they ignore the result. The behaviour and the isFinishing assertion stay the same, so existing tests should pass unchanged.